When the cached integration scheme id no longer belongs to the current model, the list falls back to showing the first scheme as the default filter value. However, the page keeps using the stale cached id and its business model until the user clicks search. The page should treat the shown default scheme as the active one immediately.

Today, when the cached integration id is not found among the model's schemes (count is 0), the plugin calls noIntegration. That sets the filter column's default to the first combo item's value, or "0" when the list is empty, and warns if it is "0". It never touches the page cache. The existing comment even admits the stale "integrationId" stays in use until a search click replaces it. So anything reading the cache sees a scheme from a different model, which mismatches what the filter displays. The natural place to fix this is noIntegration itself, since it already decides the default value. Once it picks a real scheme, it should also write it into the cache.

I'll load the scheme through RpaIntegrationDao using IDUtils.toLong(value). Only if the load returns something will I put both "integrationId" and "bizmodel" (the scheme's getBizModelId). "bizmodel" probably needs to stay consistent with the id. For "0", or when nothing loads, I leave the cache alone, and for "0" the existing tip still shows. Whether the stale cache should be cleared in that case still needs a look. A test should pin down that after the fallback, the cache holds the first scheme's id and business model. It should also check that with no schemes, the cache is not written.